When a user renames a P2P bool point after the app has started, the new name never reaches the P2P table. The table keeps the name the point had at start-up, while a float point's rename does update it. Bool points should behave the same way: an edited pointName should replace the one the table holds, and the component's slot should keep the edited value.

In P2PBoolPoint's changed handler, a change to the slot named by KitConst.str5 compares the point's pointName buffer with P2p.getPointName(address). When they differ, it calls P2p.setPointName(address, pointName, (byte)0, readWrite). So the handler does notice the edit. The problem is probably the third argument. With 0, setPointName appears to keep an existing entry rather than overwrite it. That fits start-up, when the table should only be seeded, but it does not fit a rename. The float point reportedly handles renames correctly, so I expect it passes 1 here, though I still need to check that. The fix is to pass (byte)1 from this change branch, in both copies of P2PBoolPoint. I'll leave the initial registration path alone so start-up seeding behaves as it does now.

The test starts an app whose bool point has address 7 and pointName "ba", and waits until P2p.getPointName(7) reports "ba". It then writes "bedit" into the pointName buffer through getBuf and copyFromStr, and calls changed on slotP2PBoolPoint_pointName. It asserts that the table follows to "bedit" and that the component's pointName slot still reads "bedit".